On the homepage, tapping the title bar of a post (image) card or a Q&A card that has a call to action does nothing useful and reports the card as unsupported. It should open the category screen for that kind of content under the card's title and tags: posts for a post card, questions for a Q&A card. The discover screen's title bar already behaves this way.

Today `openCategory` handles only two kinds of card. A `QuizCard` posts a `QuizCategory` and a `Poll` posts a `PollCategory` to `interactionDelegate.subscriptionState`, each carrying the card's title and tags. Any other card falls through to `errorState` with `Unsupported`. A card without a call to action opens nothing, and that check stays as it is. So an `ImageItem` or a `CardBlockState` with a call to action currently ends in an error. The discover delegate's title bar probably already maps these kinds to posts and questions.

I'm adding two branches to the same `when`: `ImageItem` maps to `PostCategory(card.title, tags)` and `CardBlockState` maps to `QuestionCategory(card.title, tags)`. Extending this dispatch keeps all the category routing in one place, which is better than a separate path per card type. The `else` still covers the remaining kinds, and the KDoc needs to list the new kinds. I'm testing the post case end to end: clicking a post card's title opens `PostCategoryFragment`, the request goes to `discover/post?tags=4`, and the loaded post appears in that screen.